In addWQModelVariables, the offset that turns a water-quality constituent id into a model variable id is the literal 2000. It should come from the shared model-variable id constants so that every place using this id range agrees, and changing the range later takes one edit.

Right now addWQModelVariables builds each id as constituent.getId() + 2000. It looks that id up in RssModelVariableSet.getModelVariable and reuses the variable if one is found. The 2000 is a bare literal here. Any other code that maps between constituent ids and model variable ids probably has its own copy, and the copies can drift apart without anyone noticing. RssModelVariableConstants already exists as the home for model-variable id values, so I'll use its WQID_OFFSET instead of keeping a local copy or adding a private constant in this method.

I need to confirm that WQID_OFFSET exists and equals 2000. If it does, the ids stay the same, including the comment's example of constituent 5 becoming 2005, and the lookup still reuses existing variables. The comment should name the constant rather than the number. Other hard-coded 2000 offsets in the project still need a search. A test should check that constituent 5 maps to id 2005 and that an already registered variable is returned as the same instance.